The OPI state machines currently import ObjectUtils and StringUtils from a relocated `hidden.org.apache.commons.lang3` package rather than from Apache Commons Lang itself. They also declare the generated TokenResult and CardServiceRequest builder types as raw types. Code should use the real `org.apache.commons.lang3` package and declare builder types in a form that compiles cleanly against the current builder definitions. That keeps the module building without leaning on a repackaged copy of the library.

In this pre-authorisation state machine, ObjectUtils and StringUtils come from `hidden.org.apache.commons.lang3`. That is an unusual package, and it probably only resolves through some other dependency's relocated copy. I want the direct `org.apache.commons.lang3` imports. The classes and methods have the same names there, so the call sites stay as they are. The same import swap is needed in the card validation, financial advice, card detection, sale and OPI-DE state machines. The build still needs a look to confirm that commons-lang3 is declared as a direct dependency.

The local variable is currently a raw `TokenResult.TokenResultBuilder`. These builders now appear to carry two type parameters, likely a self-typed builder hierarchy. A raw declaration produces raw-type warnings and can lose the chained return types. Writing `TokenResultBuilder<?, ?>` keeps the fluent `.state`/`.requestID`/`.transactionDeclineInformation` calls typed without naming concrete type arguments at each site. `CardServiceRequestBuilder` in the sale machines gets the same treatment. The OPI-DE files also move SocketMode to `ExternalTerminal.SocketMode`, with SINGLE renamed to SINGLE_SOCKET. A test should check that the token result built here still carries the state, request ID and decline information.